Paging on the backlog list is unreliable. If someone types in the search box without pressing search and then scrolls down, the next page is fetched with the new, unsubmitted text, so rows from two different searches end up in one list. If the server rejects a load-more request, the page number has already moved on, and the next scroll skips that page. A filter change also depends on earlier state to decide whether its results replace the list. Later pages should always continue the query that produced page 1, a rejected page should be requested again on the next scroll, and any new first-page request should replace the list. The other list screens need the same behaviour.

Right now every request in the backlog fragment reads `search.getText().toString()` when it is sent. That includes the filter callbacks `onBackProTypeCode`, `onBackStateCode` and `onBackDateCode`, the search icon click, the onResume reload, `onRefresh` and `onLoadMore`. Page 1 and page 2 only agree on the search term if nobody touched the box in between. The filters are different: proType, state and dateState are fields, and they change only when a filter callback runs, which also resets `pageNo` to 1. The search text is the one input a user can change without starting a new page 1.

My fix is to capture the search text once, when page 1 is requested, in a `searchKey` field. Every page-1 path sets it and sends it, and `onLoadMore` sends the stored value instead of reading the box. I also considered doing the reverse and treating any text edit as a new search, but that needs a text watcher and fires requests while the user is still typing. The explicit search button already says when a search begins, so freezing the term at page 1 fits how the screen works now. `searchKey` starts as "". The first load is probably the onResume reload, which sets it before any load-more can happen, but I'll check that path.

Next, `reFresh`. Only `onRefresh` sets it to true before sending. The `onBackProTypeCode` callback carries a comment saying it relies on `onBacklogData` having reset it. That holds only if no load-more is still waiting for its reply. I'll set `reFresh = true` explicitly in every page-1 path and drop that comment. Then whether a request is a page-1 replace no longer depends on which earlier reply happened to come back first.

Next, the rejected load-more. `onLoadMore` increments `pageNo` and clears `reFresh` before it sends. If the reply has a non-success status, nothing rolls the counter back, so the next scroll asks for pageNo+1 and one page is never fetched. In `onBacklogData`, after `handleData` has used the current `pageNo`, I'll decrement `pageNo` when `reFresh` is false and the status is not "200". Writing it as `"200".equals(backLogBean.getStatus())` also handles a null status. A rejected page 1 is left alone, because `reFresh` is true and `pageNo` is already 1. The decrement goes after `handleData` so the presenter still sees the page number the reply was for. `reFresh` is then reset to true as before.

The same pattern exists on the other list screens: the backlog activity, the bid fragment and the common notice activity, and probably others that go through the same presenters. Each one needs its own `searchKey`, explicit `reFresh` on page 1, and the rollback after a rejected load-more. In the activity, the page-1 work can sit in its `requestPage` helper, so its `onRefresh` no longer sets `reFresh` on its own. I'll also rewrite the class comment to say that later pages keep the page-1 search text instead of resending every current value.

Tests should cover these cases. First, load page 1 with some text, change the box without submitting, then load more: the request must carry the original term. Second, a load-more that comes back with a non-"200" status must leave `pageNo` where it was before that scroll, so the next `onLoadMore` asks for the same page again. Third, a filter change made right after a load-more must send page 1 with `reFresh` true and the text currently in the box. Fourth, a rejected page-1 reply must not push `pageNo` below 1.